The GCM registration in SummonMasterActivity, and the message handling in GCMIntentService, go through a class named `a` in package `com.google.android.gms.b`. Its calls have unclear names, so the push-notification code is hard to read and maintain. Both places should use the public GoogleCloudMessaging API by its real names.

Right now SummonMasterActivity's background registration task imports `com.google.android.gms.b.a` and registers with `a.a(context).a(NtfDefine.SENDER_ID)`. Nothing in the call says it gets a GCM instance and registers it with the sender ID. The result is saved as the registration ID alongside the app version. GCMIntentService uses the same class: `a.a(this)` gets the instance and `gcm.a(intent)` reads the message type. Unclear names like these are fragile and make the push flow hard to follow, so I'm switching both files to `com.google.android.gms.gcm.GoogleCloudMessaging`. That gives getInstance, register, and getMessageType.

The replacement is one-for-one: same context, same sender ID, same preference writes, same exception handling around the call. Behaviour should stay the same. The build has to resolve the gcm package, so the Play Services dependency probably needs a look. A test should confirm that registration still stores a non-empty ID under PROPERTY_REG_ID with the current app version, and that incoming intents still report the expected message type.